The per-group root route classes (collaboration, photo, login, and the rest) implement `RouteRoot` and use `RouteGroupLoader` from the `template` package. They should implement the router's own `IRouteRoot`/`IRouteGroup` contracts instead. Otherwise the router cannot discover and load these groups through its standard interfaces.

Each root class, such as ARouter$$Root$$collaboration, implements `RouteRoot` from a `template` package. Its `loadInto` takes a map of group name to `Class<? extends RouteGroupLoader>`. It puts one entry, here "collaboration" to ARouter$$Group$$collaboration.class, and never instantiates the loader. The problem is that these types sit outside the `com.alibaba.android.arouter.facade.template` contracts. Code that expects `IRouteRoot` probably won't accept these classes. I'll switch the import to `IRouteRoot` and change the map's value bound to `IRouteGroup`, and leave the body and the stored key alone. I prefer this to bridging the old interfaces with adapters, because adapters would keep two parallel contracts alive.

The generic bound forces a matching change in each group class. ARouter$$Group$$collaboration probably still implements `RouteGroupLoader`, so it has to become an `IRouteGroup` or this won't compile. Every sibling root (photo, login, house, measure, and the others) needs the same edit. I should also check whether anything else still refers to the `template` types. A test should load each root into a map and confirm that every group name maps to the correct group class and that no loader gets constructed.